The splash loader is hard to read. Constructor and method parameters carry meaningless numeric suffixes (context2, adListener2, splashAd2) only to dodge field names. The field holding the pending timeout runnable is called `adapter`, so it reads like a network adapter. The load path repeatedly casts a generic adapter to the splash type even though a typed reference already exists. I want the class to read naturally, with names that say what each thing is and no redundant casts or temporaries. Loading, timeout, failure and cleanup behaviour must stay exactly as it is now.

Today the constructor takes `context2` and stores its application context in `context`. `loadAd` takes `adListener2` and copies it into the `adListener` field. The nested `TimeoutTask` does the same with `splashAd2`. A field named `adapter` holds the `TimeoutTask`, which is a Runnable that fails the load after 10000 ms. It is posted to `TaskRunner` before `SplashAdapterLoader.load` runs, and both the load-success and load-fail callbacks of `adEventListener` remove it. The name `adapter` collides conceptually with `customAdapter` and `splashAd`, which really are network adapters. When reading the callbacks, "remove adapter" looks like it discards the ad.

The fix is naming. I rename the field to `timeoutTask` and update every site that posts or removes it: the post in `loadAd` and the two removals in the callbacks. For the parameters I use the natural names and assign through `this.`. That is the ordinary convention and needs no suffix. I prefer this over renaming the fields, because the fields are read throughout the class and the parameters are local.

In `loadAd`, the `TimeoutTask` constructor and the `SplashAdapterLoader.load` call both cast `customAdapter` to `SplashNetworkAdapter`. I switch both to `splashAd`. Before doing so I need to confirm that `splashAd` is assigned from that same `customAdapter` earlier in `loadAd`. If it can be null or a different object at that point, the swap changes behaviour. The failure runnable copies `splashAd` into a local `ad` before null-checking and calling `clean()`. I drop the local and use the field directly. That is only equivalent if nothing clears `splashAd` between the check and the call. That code probably runs on one thread, but I should verify it rather than assume. The catch block also gets simpler: the `AdError` temporary is folded into the `onNoAdError` call.

There is one subtle consequence of naming the `loadAd` parameter `adListener`. Inside `loadAd`, every bare `adListener` now resolves to the parameter, not the field. That includes the null check and `onNoAdError` call in the catch block. The field is set from the parameter at the top, so normally they agree. But a method elsewhere in the class sets `adListener = null`. If that clearing can happen while `load` is still running and then a throw follows, the catch block would now notify a listener the old code would have skipped. I need to check whether that interleaving is possible. If it is, the catch block should keep referring to `this.adListener`. Any other reads of `adListener` in the part of `loadAd` I am not editing need the same check. In the constructor, `context` likewise shadows the field, which is why the assignment goes through `this.context`. The rest of `loadAd` uses `context` only for `EventReporter`, and `context` is not a parameter there, so that still refers to the field.

Nothing outside the class should need to change. `timeoutTask` keeps the package-level visibility that `adapter` had. Still, I should search the package for any other reference to the old field name.

Tests should pin down the unchanged behaviour. A load that never calls back fires the timeout after 10000 ms. A success or failure callback removes the pending timeout, so it never fires afterwards. A throw inside `load` delivers error "2002" to the listener exactly once. The failure path calls `clean()` on the splash adapter before `onNoAdError`, and afterwards the listener gets no further events.